The button-label lambdas still check their scope receiver through the project's own `KotlinChecks` helper in `kotlinjvm`, while the other UI code is moving to the standard Kotlin runtime intrinsics. Parameter-null checks should go through the standard Kotlin runtime call everywhere. That keeps one consistent dependency and lets the project-specific helper eventually be retired.

In `DetailsToggleButton`, both lambda branches cast their arguments to `ButtonScope`, `UiComposer` and a `Number` for the flags. Each then calls `KotlinChecks.checkParameterNotNull(buttonScope, "$this$TextButton")` before the skip test. That test checks whether `(flags & 17) == 16` and `composer.isSkipping()`, and if so calls `skipToGroupEnd()`. I want to point these checks at `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$TextButton" name string. I also want to replace the import. The skip logic and everything after it stay untouched. A plain Objects-style null check is not what I want, because matching the standard Kotlin intrinsic keeps the behaviour and message style consistent with the other label classes.

The same substitution has to happen in `SaveButtonLabel` and `ScreenHandler` (including the `areEqual` call), while `NavButtonContent` and `ButtonContentLambda` need their `j_2.f` checks pointed at the same intrinsic, plus other files. Afterwards I should still grep for any remaining `KotlinChecks` use before the helper can be retired. A test should pin that a null scope still throws, with "$this$TextButton" identifying the parameter. It should also check that a non-null scope with flags masked to 16 on a skipping composer still skips.